The view-holder field for the blood group is misspelled as txtBlodgroup in the blood request adapters. It doesn't match its layout id, txtBloodGroup, which makes it hard to search for and easy to get wrong. Rename it consistently so the code reads correctly.

Right now MyBloodRequestAdapter's MyRequestViewHolder declares a lateinit TextView named txtBlodgroup, bound with @BindView(R.id.txtBloodGroup). onBindViewHolder assigns item.bloodGroup to it. BloodRequestAdapter has the same misspelled field. The only problem is the name. Binding goes through the resource id, so behaviour is already correct. Giving the field the same spelling as the id, txtBloodGroup, makes it consistent with txtName, txtDate and txtLocation.

The rename has to reach every place the field is referenced. That means the declaration and the onBindViewHolder use in both adapters. It also means the ViewBinding classes for MyRequestViewHolder and BloodRequestViewHolder, which assign the field in the constructor, null it in unbind, and carry "field 'txtBlodgroup'" in the findRequiredViewAsType description. That string shows up in the failure message, so it should change too. Other references to the old name probably exist elsewhere and still need a search.

A test only needs to confirm that the blood group text still shows up for each row in both adapters.